The payment-method visitors return untyped Objects, so every caller has to cast the result. They also still use the old payment type names. This filter, which lets every payment method through, should return a typed boolean for saved cards, financial products and pay-by-link methods, like the other visitors.

Right now AlwaysTrueVisitor implements PaymentMethodVisitor. Its three methods, visitCard, visitBank and visitPbl, take SavedCard, BankAccount and StoredCard2 and return Object, which is always true. A caller using it as a filter probably has to cast that Object to Boolean. The other visitors are moving to a generic PaymentTokenVisitor. Its methods are visitCard, visitFinancialProduct and visitPayByLink, taking SavedCard, FinancialProduct and PayByLink. This one has to follow, or it will no longer fit the interface the other visitors use.

I will implement PaymentTokenVisitor<Boolean> and rename the bank and pbl methods. The behaviour stays the same: each method still returns true. Wherever this visitor is applied, the casts should probably become unnecessary, and those call sites still need a look. A test should confirm that each of the three token types gives Boolean.TRUE. It should also check that the visitor fits wherever a PaymentTokenVisitor<Boolean> filter is expected, next to the other Boolean visitors such as PaymentMethodFlagVisitor and ActiveStateVisitor.